When I stop sharing a device with someone in the share-users list, the row disappears right away. If the server request then fails, the row stays gone even though the person still has access. The list should show the real state again, and I should be told the unsharing failed.

Right now the long-press handler in ShareUsers reads the row's "mobile" and removes the row from userslist before sending the request. It then refreshes usersadapter and dismisses the dialog. The failure callback is empty, so a network or server error leaves the list claiming the user was unshared. I'll keep the optimistic removal, because it makes the dialog feel instant, and undo it on failure. I could instead wait for success before removing, but that changes the interaction more than needed.

So I'll keep the removed Map, and in onFailure put it back and call notifyDataSetChanged. Then I'll show a short Toast saying the unshare failed and asking the user to check the network. The list may have shrunk meanwhile, since another removal could have happened, so I'll clamp the insert index with Math.min(position, userslist.size()). A test should fail the unshare request and check that the row comes back and the toast shows.